When the app under the start calls finishAffinity, Android ends that screen and every screen below it in the task. The start only closes the one screen that finished, so older screens stay on its stack and the run continues against activities that should no longer exist. There is also no way to script the user opening the app again from the home screen icon in the same process. The wanted outcome is a start that ends the whole task on finishAffinity, and an action to relaunch from the icon. This lets runs cover "close the app, open it again" flows faithfully.

Today the start builds the launcher intent as a local in run(), launches it once, and then replays the actions. When a screen finishes, it pauses, stops and destroys that activity, pops at most one pending result request, and only reports that the app closed its last screen if the stack is empty. Robolectric's finishAffinity just marks the calling activity as finishing. So an app that calls finishAffinity leaves its earlier activities on the stack. The start then treats one of them as the top and may hand it a stale result.

I need to know that the activity finished through finishAffinity rather than finish. The runner is gaining a TaskActivity shadow on Activity that records this in a finishedAffinity flag. Here I only need to read it with Shadow.extract on the finished activity. That is better than guessing from the intent or the activity class. When the flag is set, I destroy everything left on the stack and clear the pending requests, because no screen remains to receive a result. I print a line saying so, and then the existing empty-stack check ends the handling as it does for a closed last screen.

For the relaunch, I keep the launcher intent in a field, so a new "launch" action can reuse exactly what the first start used. As on Android, tapping the icon when screens still exist just brings the task back, so I only call launch(launcher) when the stack is empty. Otherwise the action is a no-op. The other cases in the action switch return, while this one breaks. I still need to check what runs after the switch, probably printing the state, so the output stays consistent. The header comment listing the actions also needs the new entry.

A test should run an app whose screen calls finishAffinity with another activity beneath it. It should check that both are destroyed, that no result reaches the lower screen, and that the closed-last-screen message appears. It should then check that a following "launch" creates the launcher activity again in the same process. It should also check that "launch" while a screen is open leaves the stack unchanged.